The hydrology proxy methods each end by casting the first element of their output array to IGeoDataset. The array is already declared as IGeoDataset[], so every one of these casts does nothing. They add clutter across a dozen methods and raise warnings about redundant casts. They also suggest to readers that the out-parameter might hold some other type, which it cannot. The zonal proxy has the same pattern. I want these returns cleaned up so the code says what it does. Behavior must not change: the same values, including null, should come back, and the dispatch indices and names should stay as they are.

Each method in IHydrologyOp2Proxy follows one shape. It allocates a one-element IGeoDataset[] named result, initialised to { null }. It passes that array as the last argument to vtblInvoke along with the member name and dispatch index. Then it returns result[0]. Some methods, like fill, flowAccumulation, flowLength and flowAccumulationInt, wrap the call in a try that catches IOException and rethrows through unwrap. Others call vtblInvoke directly. In every case the final line reads (IGeoDataset) result[0].

Because result is statically typed IGeoDataset[], result[0] already has type IGeoDataset. The cast is an identity conversion. The compiler emits no checkcast for it, and it cannot fail or change anything at runtime. The only reason to keep it would be if the array were Object[], and it isn't. I assume the cast is a leftover from a template where out-parameters were generic Object arrays. The comment in basin says a missing result "returns null rather than throwing". Casting null never throws anyway, so dropping the cast keeps that behavior exactly.

The fix is simply to return result[0] without the cast. There is another option the code hints at: typing the holder as Object[] so the cast would mean something, on the idea that vtblInvoke writes arbitrary objects into it. But the declared IGeoDataset[] type already guards the store. If the native side ever wrote a non-IGeoDataset element, Java's array store check would throw ArrayStoreException at the write. That guard is probably worth keeping, so I leave the array type alone and only trim the return. I also keep the dispatch names and indices untouched. The comments stress that these must match the member table, and this change has no reason to touch them.

The same pattern shows up in IZonalOp2Proxy.zonalGeometry2. There, outZonalGeometryGeoDataset is passed as the out array and then cast on return. I'll drop that cast too, so the two proxies stay consistent. I'll still need to check whether any other proxies in the project have the same redundant-cast idiom and whether they are being cleaned up at the same time. I'm not assuming the list is complete from what I've touched.

For edge cases, the null path is the one that matters. If vtblInvoke leaves result[0] as null, each method still returns null. The try/catch methods behave as before: the IOException is caught and unwrapped before the return is reached, so the return expression only changes on the success path, and there it is identical. Nothing about argument boxing changes, including Boolean.valueOf, Double.valueOf and Integer.valueOf. The comments about negative values reaching the call unchanged and about swapped raster roles stay accurate.

A test should pin down that each proxy method returns exactly the object placed in the out array. It should also check that null is returned as null, without an exception. Tests with a stubbed vtblInvoke that fills result[0] with a known IGeoDataset, or leaves it empty, would cover both. Ideally they also assert that the member name and index passed for each method are unchanged, since that is the one place a careless edit here could really break something. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete in these files.